The info presenter's factory is written against the unclear `a.b.c_2` interface and `javax.a.a_2` providers, called through a method named `b()`. That no longer fits the rest of the dependency graph, which uses Dagger's `Factory` and `javax.inject.Provider`. It should plug into Dagger's standard types, so the presenter can be wired in with the other screens' factories.

Today `InfoPresenterFactory` implements `a.b.c_2` and keeps a `javax.a.a_2<AppDatabase>`. Its `b()` returns a plain `Object` from `createPresenter()`, which builds a fresh `InfoPresenter` and injects the database fetched from the provider at that moment. These names say nothing about their role, and the untyped `Object` return throws away type safety. The sibling factories (map data, view models, the broadcast-add presenter) are moving to `dagger.internal.Factory<…>` with `javax.inject.Provider<…>` and `get()`, so this one has to follow or the component wiring won't line up.

I'll make the class implement `Factory<InfoContract.Presenter>` and switch the field, constructor and `create` to `javax.inject.Provider<AppDatabase>`. The database is pulled with `get()` instead of `b()`. The override becomes `get()` returning `InfoPresenter`, a covariant return that probably relies on `InfoPresenter` implementing `InfoContract.Presenter`, which still needs a check. I keep `createPresenter()` so direct callers still work. Any remaining callers of `b()` on this factory need a look. A test should pin down that each `get()` returns a new `InfoPresenter` with the provider's database injected.